Tapping the edit icon on a basal-rate or bolus-calculator row can crash the app, because the row's entity is force-cast to Serializable before it goes into the intent. Opening the edit screen for any row should work every time, with the compiler catching any entity that cannot be passed.

Right now the click handlers in BolusCalSettingAdapter, BaselEditAdapter and BaselAdapter, and the handler in BaselPageFragment, put the row's entity into the intent under INTENT_FROM_MODE with an unchecked `as Serializable` cast. The comments admit this throws at runtime if the entity class does not implement Serializable. So whether the edit screen opens depends on a type contract that nothing enforces, and the failure shows up only when the user taps the icon.

I want the entity types themselves to declare that they can be carried in an intent. Then each call site passes `item` or `mSortEntity` directly and the compiler picks the matching putExtra overload. That turns the crash into a compile error and lets me drop the casts and the now-unused java.io.Serializable imports. In BaselPageFragment the value was cast to Serializable?, so a null mSortEntity still needs to resolve to a valid overload. I still need to check that the screens reading INTENT_FROM_MODE use the getter that matches the new type. A test should open each edit path from a row and confirm the extra arrives intact, without a ClassCastException.